The public field in NewFolderEdittextBinding that holds the new-folder name input is called inputEditText. It should follow the member naming used elsewhere and carry the "m" prefix, so that callers that reference the field under that name compile and read consistently.

Right now the binding exposes the InputEditText as a public final field named inputEditText. The constructor assigns it from a parameter of the same name, next to titleText. The problem is only the field's name. I'm renaming the field and leaving the constructor parameter as inputEditText, so the constructor signature and every caller that constructs the binding stay unchanged. The super call with 5 observed-field slots, and titleText, are not touched.

Because the field is public, any code that reads binding.inputEditText, probably the folder-creation view or its item, will break until it uses mInputEditText. Those references need a look, and so do any generated subclass implementation or layout id mapping that assumes the old name. I'm not adding an alias field, because two names for one view would be confusing. A test should check that mInputEditText is the same view instance passed to the constructor.